Tests can only set up a birth in the default place, New Delhi. The helper either types a birth and proceeds straight away, or each test has to repeat the typing and the faked place-picker result by hand. Tests need to fill the form, choose a place abroad or elsewhere in India, and then proceed. Transit, Sarvashtak and place-picker tests for births outside New Delhi depend on this.

Right now `Births.proceed` types the name, date and time into `MainActivity`, clicks `btnProceed`, and returns the next started activity, all in one step. So the place is always whatever the form starts with. `SelectPlaceActivityTest` already has its own copy of the typing loop in `formWithBirth`. Twice it clicks `placeShow` and feeds Robolectric a `RESULT_OK` intent with place, longi, lati and gmtDiff extras. New tests for a London birth in Transit and a Kolkata birth in Sarvashtak would have to copy that again.

I'll split `proceed` into a `fill` step that types the birth and returns the form, followed by the click. `proceed` keeps its current behaviour for existing callers. I'll add a `place` helper that clicks `placeShow` and hands back the picker result. Order matters: the form sets DST from the birth already typed, so callers must call `fill` before `place`. I'll say so in the doc comment. `formWithBirth` and the London DST checks then use these helpers. Tests should pin that a London winter birth gets "+0:00" DST and a summer one "+1:00". The new Transit and Sarvashtak tests exercise proceeding with a non-default place.